The test for entering a wrong phone verification code only checks that the code dialog stays open and no number is saved. It never checks that the user is told the code was wrong. The test should confirm that the wrong-code error message appears.

In EditProfileJobsTest, the wrong-code case types "wrong" into the enter_code field, clicks button_yes, and then calls TestBackend.await(() -> false). A condition that never turns true means the wait simply runs until it gives up, so the test has no real signal for when the backend response has arrived. After that it only asserts that enterCode is still showing and that me().getPhoneNumber() is null. If the error dialog never appeared, the test would still pass.

I'll make the wait stop once ShadowDialog.getLatestDialog() is no longer enterCode. That ties the wait to the visible result and not to a timeout. Then I'll read the dialog_default_message TextView of the newest dialog and compare it with the error_user_verify_phone_wrong_code string from RuntimeEnvironment. That check needs the TextView import. The existing assertions stay: the code dialog remains showing under the error dialog, and the phone number stays unset.